When the boot screen gets its list of config addresses and one of them is slow to answer, the app freezes. Handling those addresses blocks the calling thread for up to half a minute, so the screen stops responding. Also, if an address answers with an empty or garbled body and that is the last answer to arrive, no error dialog with a retry option appears, and the user is left stuck on the boot screen. The boot screen should stay responsive while addresses are tried, and a bad final answer should offer retry like any other failure.

Today BootActivity's handling of the API list enqueues one OkHttp call per address and then calls count.await with a 30-second timeout on the CountDownLatch. The callbacks already do all the work, so that wait does nothing useful. It only blocks whichever thread delivered the list, and here that can be the main thread. Besides that, onResponse counts down first and then reads and validates the body. When validateResponse throws on an empty body or bad JSON, the catch just prints the stack trace. So if that call was the last one to finish, nobody calls requestApiErrorTips and no retry dialog appears.

I'll drop the await and the TimeUnit import. In the catch of onResponse, I'll show the error tips when count is zero and check is still unset. This matches the rule onFailure already uses. There is a race, though. Two callbacks can finish on different OkHttp threads, and both could see a zero count, or one could see it before the other sets check. To prevent that, I'll wrap both callbacks in synchronized(check), so counting down and deciding happen as one step. I'll also update the comments on check and validateResponse to describe this.

The test blocks both panel control files so the first dialog appears. It then starts a local ServerSocket and passes its port to onApi. The test asserts that onApi returns in under 5 seconds, so it is not waiting on the latch. It then answers with a 200 and Content-Length 0, and expects a second dialog whose content is the no-address text.